In YG3329Activity, turning on sleep mode can crash the screen when the server's failure response comes back with no parseable body. A failure should never crash the app. It should still flip the switch back and show the default "设置失败" message.

In the sleep-mode failure handler, the code first checks `jsonObject.getIntValue("code") == 30001`. If that matches, it unchecks `slider_sleep` and shows the dehumidify-conflict dialog. Otherwise it reads `jsonObject.getString("message")` and falls back to "设置失败" when that is null. Both paths dereference `jsonObject` with no check. If the response body is empty or can't be parsed, `jsonObject` is probably null, and the callback throws before the switch is reset.

The fix is to guard each use. The 30001 test becomes `jsonObject != null && ...`, so a null object goes to the generic branch. There, `message` is null when `jsonObject` is null, and the existing fallback to "设置失败" covers it. I prefer this over an early return because the switch is still reset and the user still gets the default message. A test should feed a null object and confirm there is no crash and the default message is shown. It should also confirm that code 30001 still opens the dialog.